In the catalogue tests, the two checks that a call button lists every one of seller S4's numbers repeat the same navigation steps. One check covers the call button of the details section and the other covers the call button of the services page. Each opens Hillview Looms, taps an About-us "see all", settles, taps a call button, settles and reads the call list dialog. The copies can drift apart, and they hide what each test actually varies. The tests should share that navigation, show only which "see all" and which call button they use, and keep asserting exactly the same things.

Today, callButtonOfTheDetailsSectionOffersEachOfTheSellersNumbers and callButtonOfTheServicesPageOffersEachOfTheSellersNumbers run the same sequence. Each opens the catalogue for S4 "Hillview Looms" and gets the FragmentActivity's support fragment manager. It clicks a view found through aboutUsView, settles, clicks a view inside the fragment at ResourceIds.contentId, settles again, and collects AppRun.texts from the DialogFragment tagged "calllistdialog". The only differences are the two ids. The details test uses quick_info_see_all and callButtonId. The services test uses rv_tab_main_view_see_all and call_button.

I plan to pull that sequence into a private static helper in the test class. It takes the see-all id and the call-button id as ints and returns the list of texts in the call list. Passing raw ids keeps the helper thin and each test names exactly what it exercises. A lambda over the rows, or an enum of sections, would add indirection for just two callers. The assertion stays in each test rather than moving into the helper. That way each test still reads as a statement about its own button, and a failure message still prints the numbers it saw. The assertion checks that some entry ends with 9100000045 and some entry ends with 9100000044. It stays word for word the same in both tests.

Behaviour must not change. The helper keeps both AppRun.settle() calls in the same places, so the second click and the dialog lookup still happen after the UI has settled. It keeps the same findFragmentByTag("calllistdialog") cast. If the dialog never appears, the test still fails with a NullPointerException inside the helper, just as it does now. I give the helper a short doc comment saying it returns the call list of S4's page behind an About-us "see all", so the two int parameters are clear at the call sites.

No production code is involved. The payment tests are being tidied the same way, with openCheckout and payThroughJuspay helpers. That is separate work, but it follows the same pattern. Verification is simply that both catalogue tests still pass with their assertions unchanged.